When someone joins communities from an invite link during onboarding and the app then fails to read back their user account, the pre-selected communities screen just sits there and the user is stuck. The screen should move on to the invite just as it does after a failed join, so onboarding can still be finished.

In PreSelectedCommunities, after the join the screen refreshes the user. The refresh handler only acts when the response is successful: it stores the user JSON, parses a GetUser and calls getCommunitiesNameBulk, and that lookup is what starts CommunityJoinActivity. Both the unsuccessful branch and onFailure do nothing, and the comment says outright that the screen then does not navigate. The bulk name lookup has the same gap: an error response or a failure there leaves the user on the screen too.

I won't build a new navigation path. In both callbacks, the else branches and onFailure will route to the existing onCommunityJoinedFailed, giving response.code() and response.message(), or -1 and the throwable's message on failure. That reuses whatever a failed join already does, and the comment gets updated to match. I should still check what onCommunityJoinedFailed shows and whether its destination suits the invite case. The test, in the invite flow, waits until the backend user holds the picked communities, then deletes that user so the refresh fails. It asserts that CommunityJoinActivity still starts, and it resets the session params afterwards.